The profile view model calls several collaborators and RxJava operators by names that are unclear or that the rest of the project is moving away from: single-letter methods such as a(...) and b(...) on the reactive chains, getCurrentBike() on the bike repository, and loadTcAndPpLinks() on the terms/privacy repository. Neighbouring presenters are being moved to the readable names at the same time. This file should follow: readable operator names and the repository methods the project now uses. The profile screen must keep its current behaviour: loading state, the bike flag, the delete-account flag, purchased packages, legal links and notification updates.

Today MyProfileViewModel reads hasBike once in its constructor from bikeRepository.getCurrentBike(), and the comment says getHasBike() returns that value for the view model's whole life. The profile load sets loading to true and pushes remoteConfig.isDeleteAccountEnabled() into featureEnabledLiveData on every call. It then chains authManager.fetchUser() through a single-letter operator into the purchased-packages step. That step converts the list and then calls tcAndPpRepository.loadTcAndPpLinks(). The small actions each build a chain ending in .a((Consumer) ...): loadCreditCardUrl, sendValidationEmail, sendValidationCode, updateErrorNotification and updateWarningNotification. reloadUserProfile starts with .b(Schedulers.io()).

The problem is naming. The single-letter calls are hard to read and hard to check against RxJava. The repository method names no longer match what the rest of the project uses. The other presenters I am touching alongside this one get the same treatment: getBikeStatusSubject().b(...) becomes subscribe, .b(Schedulers.io()) becomes subscribeOn, and loginWithStoredCredentials2() becomes loginWithStoredCredentials(). So the bike repository call here should probably become getBike(), and the legal links call should become getLegalLinks(). I still need to confirm both signatures: getBike() has to return something nullable for the null check to keep working, and getLegalLinks() has to return the same reactive type of TcAndPpLinks the next step expects.

I want a straight rename, not a rework. In each spot the single-letter call sits where the matching RxJava operator goes. After fetchUser() it takes a Function returning the next source, so it is flatMap. At the end of the short chains it takes a Consumer after subscribeOn/observeOn, so it is subscribe. Right after fetchUser() in reloadUserProfile, with Schedulers.io(), it is subscribeOn. I keep the raw (Function) and (Consumer) casts and the anonymous classes. Rewriting them as lambdas or typed generics would widen the change and risk changing overload resolution. Where a chain continues past my edit, the error consumer, the dispose handling and the logger calls stay as they are. I am also not changing when hasBike is read: it stays a single read at construction.

Some single-letter calls remain after this pass. One is the step that takes TcAndPpLinks, and another is the observeOn/subscribe pair further along reloadUserProfile. Each of these needs its own check against the operator it stands for before renaming, so I am leaving them for a follow-up rather than guessing. The same goes for the other presenters, which still mix in .a(...) and .c(...) in places.

Edge cases: if getBike() differs from getCurrentBike() in when it returns null, hasBike could flip for users mid-setup, so that needs a look in the bike repository. If getLegalLinks() caches or defers differently from the old loader, the order of the "PurchasedProducts are fetched" log and the legal links step could shift, though the chain stays sequential. Other callers of getCurrentBike() and loadTcAndPpLinks() elsewhere need the same rename, or the old methods must stay until they are gone.

A test should pin down a few things. hasBike must be true when the repository returns a bike at construction and stay unchanged if the repository changes later. isDeleteAccountEnabled() must be read on every profile load. Loading must go to true at the start of each action. The success and error paths of sendValidationEmail, sendValidationCode and both notification updates must still update their LiveData, and the notification updates must call the success handler. The profile load must reach the legal links step after the purchased packages arrive.